The calendar date helpers (setting a calendar to midnight, moving it to the first day of its week, counting the days in its month or year) are currently used as free functions that take the Calendar as an argument. Both graph view models, energy consumption and running hours, call them that way, so the calls read inside-out, and the two view models are out of step with how the calendar helpers are meant to be used on a Calendar. The wanted result is that these operations read as calls on the Calendar itself wherever the view models use them, with the resulting dates unchanged.

Today the energy consumption view model calls setMidnight(this) and initCalendarToWeekFirstDay(this) inside an apply block on currentWeekViewCal, and initCalendarToWeekFirstDay(this) on the min-date calendar used by the comparison check. It passes currentMonthViewCal or strtDayCal into getTotalNuOfDaysInMonth and getTotalNuOfDaysInYear to get label counts and inclusive range ends. The running hours view model follows the same pattern. The calendar helpers are probably now extensions on Calendar, as the new DateUtils and CalendarUtils code calling start.setMidnight() and calendar.setMidnight() on a nullable Calendar suggests, so these call sites need to switch to receiver form.

I am keeping the call-site change mechanical. Inside apply I write this.setMidnight() and this.initCalendarToWeekFirstDay(), with an explicit receiver. That makes clear the helper works on the calendar being configured and not on something else in scope. The order stays the same: midnight first, then week first day. The range-end arithmetic stays as it was. Week adds 6 days, month adds the day count minus one, and year adds the year's day count minus one, so leap years still end on 31 Dec. I am not moving the arithmetic into new helpers, because the goal is identical behaviour with cleaner calls.

The running hours view model needs the same edits in its lazy calendars, its range ends and getLabeCount. Any other callers of the old free-function forms still need a look. Tests should check that getLabeCount for MONTH_VIEW returns the month's day count, including 29 for February 2024. They should check that a month or year range from the 1st ends on the last day, and that the week minimum date snaps to the locale's first weekday at midnight.